The health home test checks the focused-card enlargement on the card's outer item view. The enlargement now belongs on the inner card view, so these checks miss it or fail. The test should confirm that, after swiping, the centred elder is enlarged and the neighbour is not.

Right now the swipe checks in this test read getScaleX straight off what card("赵爷爷"), card("王奶奶") and card("孙奶奶") return. They expect 1.1 for the centred card and 1 for the neighbour, within 0.001. That return value is the card's outer item view. The home carousel probably applies its scale to the inner view with id cardView, not to the item root. That would stop the whole item, margins included, from growing, and keep the root free for the pager. If so, the root always reads 1 and the checks no longer match what the user sees.

I want the test to keep using the same card(name) lookup, then read the scale from findViewById(R.id.cardView) on that card. The expected values and tolerance stay as they are. Every scale check in the test needs this, including the one after swipe(2). The other checks in these cases are unrelated to scale: the header text, the waveform length of 81, and the empty-data state. They stay as they are. I should still confirm in the adapter or pager transformer that cardView is really the view being scaled.